The data loaders refer to the reactive library through short names whose meaning is unclear (types like j.p and j.x, calls like .b(...), .a(...) and i_()). This makes it hard to see which thread work runs on, where the mapping happens, and how a request is cancelled. They should use the library's readable public API instead, without changing what any loader does.

Today ICYSelectLoader keeps a j.x subscription. Its load(p subscriber) builds the advertisement request from CollectionStoreApi.getAdvertisementList with storeUserId. The chain is .b(j.g.a_2.c()), then .b(new ICYSelectMapper(this)), then .a(j.a.b.a_2.a()), and finally .a(subscriber). cancel calls i_() only when a subscription exists, and isAutoLoad returns false. The same overloaded name b stands for both "subscribe on a scheduler" and "map", and a stands for both "observe on" and "subscribe". So a reader cannot tell the steps apart without knowing the library by heart. I read the chain as: do the work on the io scheduler, map through ICYSelectMapper, hand results back on the Android main thread, then subscribe. I will spell it out as subscribeOn, map, observeOn and subscribe, and use Observer, Subscription and unsubscribe in place of the short names.

I am not adding wrapper helpers or aliases, because that would only hide the unclear names behind another layer. The order of the steps must stay the same. So must the null guard in cancel, so that cancel before any load still does nothing. The override signatures only compile if BaseDataLoader2 declares the same Observer-typed methods, so the base class needs a look. The other loaders and presenters, such as GoodsEvaluatePresenter, TopicsPresenter and SearchDynamicPresenter, need the same renaming. A test should check three things: load delivers the mapped model on the main thread, cancel before load is a no-op, and cancel after load unsubscribes.